The FASTag transaction detail screen has three problems. Escalation checks from the detail response are kept in shared state, so two open detail screens overwrite each other, and the escalation dialog, document dialog or raise-ticket screen can act on another transaction's checks. The helper gets the vehicle id before the screen has read its intent extras, so it probably sees a stale or null value. The document attach dialog is backwards: it shows an error and refuses when a ticket may be raised, and opens when it may not. Each screen should use its own data, and the dialog should follow isValidTicketRaise.

Each time transactionDetails emits, observeLiveData calls setEscalationChecks, and the comment says that writes a companion value, so every instance of the screen shares one escalationChecks. The escalation dialog, document dialog and raise-ticket flow all read the last value stored. If a user opens a second detail screen on top of the first and then goes back, the first screen uses the second transaction's checks. I'll add a private nullable escalationChecks field on the activity and assign it in the observer. Inside the class, the existing reads of escalationChecks then resolve to the instance field. I still need to check whether the companion setter and field have other callers. If they don't, they can go. Until the response arrives the field stays null, which matches how txnCode behaves.

The setup code assigns fastagTransactionHelper.vehicleId and calls initToolbarHelper before init(). The comment says init() reads the intent extras. vehicleId is probably filled there as well, so the helper and the toolbar get a value from before init ran. Moving those two calls after init(), and keeping them before loadTransactionDetails, fixes the order without changing anything else. I should confirm that initToolbarHelper doesn't depend on anything that needs it to run before init().

In showDocumentAttachDialog the guard returns early with the error string when isValidTicketRaise == true, which is the opposite of what it should do. It should bail out whenever the flag isn't true. That means writing it as != true, so a null escalationChecks or a null flag also blocks the dialog, instead of using == false, which would let null through. The comment above the guard needs to match.

Tests should cover several cases. Two instances that receive different responses must each keep their own escalationChecks. The helper must see the vehicleId from the intent extras. The document dialog must open only when isValidTicketRaise is true, and it must fetch the error string and show nothing when the flag is false, null, or when no response has arrived yet.